On the forgot-password screen, once the first verification code has been sent, the send button never goes back to following the input fields, even after the resend countdown ends. The countdown also keeps running after the screen is closed. After a countdown ends, the button should react to the inputs again, and leaving the screen should stop the timer.

In ForgetPasswdActivity, `isSendCode` is set when the first code is sent and never cleared. The field comment says so: from then on the countdown, not the text watcher, drives the send button. When `TimeCount.onFinish` runs, it makes the button clickable and shows the resend icon. But the text watcher still sees `isSendCode` as true, so editing the phone field no longer enables or disables the button. Also, nothing cancels `time`. The CountDownTimer outlives the activity and keeps touching `sendAuthCode` after the activity is destroyed.

I'll clear `isSendCode` in `onFinish`, since the countdown has ended and control should pass back to the watcher. I'll also cancel `time` in `onDestroy`, with a null check because no code may have been sent yet. I'll update the field comment to say the flag holds only while a countdown runs. RegisterActivity has the same timer, so it gets the same two fixes. ForgetPayPasswdActivity gets the `onDestroy` cancel. A test should finish a countdown, then edit the input and check that the button follows it again. It should also check that destroying the activity mid-countdown cancels the timer.